The remind view model no longer fits the event bus as the rest of the app now uses it. Its subscriptions to remind-count results and action results must keep working, so the mine page's remind dot still updates and resets, and the observers still detach on clear.

Right now `RemindVM` subscribes in `init` to two channels. It takes `SlipPage` results from `EventBus.slipPageChannel()` and passes `res.tag()` and `res.count()` to `ucRepository.updateCount`. It takes action results from `EventBus.actionResultChannel()` and calls `resetReminds()`. In `onCleared` it removes both observers. `SlipPage` is now a class that carries a tag and a count, and the bus is reached in other ways across the code. For the action-result channel I switch to `actionResult()`. For the slip-page results I use the typed keyed lookup, `get<SlipPage>` keyed by `SlipPage::class.java.name`, instead of keeping a dedicated accessor.

The main risk is the key. The add in `init` and the remove in `onCleared` must build exactly the same key, or the removal silently misses and the observer leaks past the ViewModel's life. Whoever posts the counts probably has to use the same class-name key, and that still needs a look. A test should post a `SlipPage` and check that the count is updated. It should post an action result and check that the reminds reset. It should also confirm that after `onCleared` neither post reaches the ViewModel.